When anything in a screen's setup throws, BaseActivity prints the stack trace and carries on. The later setup steps, such as view binding and initViews, are silently skipped, and the user sees a broken, half-built screen. Setup failures should surface loudly. A layout without a title bar should not be treated as one.

Right now onCreate wraps presenter attach, initData, ButterKnife binding, the title bar lookup and initViews in one try block whose catch only calls printStackTrace. Any failure therefore leaves the activity running with whatever got done before it and nothing after. That is hard to diagnose and worse for users than a crash. I'll make the catch rethrow the exception wrapped in a RuntimeException, so the cause is kept and the failure reaches the normal crash path. I'll also update the ordering comment at the top of onCreate, which currently says exceptions are swallowed.

Rethrowing has a side effect. findViewById(R.id.title) returns null on layouts without a title view, and titleView.setLeftButton would then throw a NullPointerException. Under the old swallowing, that NPE quietly skipped initViews. Now it would crash the screen. So I guard setLeftButton with a null check and let initViews run regardless. Subclasses that use titleBar should probably be checked for null use too. A test should show that an exception from initData or initViews propagates out of onCreate with the original as its cause, and that a layout with no title view still reaches initViews.